When I search articles with text that contains regex characters, such as a period in "o.", the result highlighting treats them as pattern symbols. The highlight can then mark the wrong spans, or the screen can fail on an invalid pattern. The highlight should mark exactly the literal text that was searched for.

The adapter builds a Spannable from mapa.getConteudo(). It compiles Set.getPesquisa() directly with Pattern.compile and runs the matcher over a lowercased copy of the content. It then applies the offsets it finds to the original text. The search itself matches the query as literal text, so the highlighter disagrees with it. A "." matches any character, which produces extra or misplaced spans. Input like "(" or "[" probably throws PatternSyntaxException while the row is bound. The narrowest fix is to wrap the query in Pattern.quote. That keeps the existing Pattern/Matcher loop and the lowercased matching, and changes only how the query is read. Escaping characters by hand would be more fragile. Lowercase-only matching stays as it is. The comment above the compile should now say that the query is quoted.

A test should type "o." into the search view and check the first result row. It should carry exactly one BackgroundColorSpan, and the row's text should end with "artigo.". That pins the literal period instead of an any-character match.